The alarm model uses misleading field names. The alarm's trigger time is stored as the "label", the ringtone URI as the "title", the ringtone's display name as the "message", and the free-form tag column as the "ringtone". Anyone working on the alarm screen, the scheduler or the persistence code has to remember this mapping, and comments exist only to explain it. The alarm's properties should be named for what they hold, matching the database columns (trigger time, sound URL, sound name, tag). Stored data and user-visible behaviour must stay the same.

Right now the alarm fragment writes the current hour and minute into the alarm with setLabel, using TimeUtil.toTimeString. It shows getLabel as the time text and parses getLabel back with TimeUtil.parseTime when the user taps the time row. It shows getMessage as the sound text. When a ringtone is picked it calls setMessage with the display title and setTitle with the URI string, or setTitle(null) when the user chooses silence. The DAO already maps these to the trigger_time, sound_url, sound_name and tag columns. The names are wrong, not the behaviour. The Chinese field comments in Alarm say so as well: 标签 sits on the field that actually holds the trigger time.

I want to rename the properties and accessors in Alarm to trigger, soundUrl, soundName and tag, and update every caller. One alternative is to keep the old fields and only add clearer comments, which is roughly what the code does now. It doesn't help, because every new caller still has to learn the mapping. Another is to add new accessors that delegate to the old ones. That leaves two names for the same data. A straight rename keeps the model, the column names and the UI consistent.

Alarm is Serializable, so renaming its private fields changes the serialized form. I should probably check whether serialized alarms are kept anywhere persistent, for example in a saved instance state, and whether a serialVersionUID is declared. Tag is the sneaky rename. The old ringtone field held the tag column and has nothing to do with sound. So I have to make sure nothing that reads getRingtone expects a ringtone URI. The real URI goes through the sound URL. In the fragment, setSoundName keeps updating the text view and the alarm together. I'll rename its parameter from title to soundName and reword its doc comment and the onActivityResult comment, so they talk about the sound URL instead of the alarm title.

Callers that need changing include the fragment, SqliteAlarmDao's read and write paths, TimePickerListener, AlarmScheduler (parsing, isTimePassed, getTodayTriggerTime), GoalDetailActivity's time text, GoalValidator's blank check, and the ReminderTest and BackupRestoreTest fixtures. The compiler will flag any that I miss, since the old accessors go away. The comments in TimePickerListener still say "label" and may deserve the same rewording. Cursor indexes and column keys stay exactly as they are. Only the accessor names change, so the database layout doesn't move.

The existing tests should pin this down. ReminderTest stores an alarm and asserts that getLabel reads back "08:30" from SqliteAlarmDao. BackupRestoreTest sets the trigger before a round trip. A round-trip test that sets soundUrl, soundName and tag and checks each comes back from the matching column would catch a crossed mapping in the DAO, especially between tag and the sound fields.